Two Zerg queue problems. A research or upgrade that the game assigns to a base building, such as Burrowing at a Hatchery, never starts once that Hatchery has become a Lair: the request just sits there. And when a Lurker waits at the head of the queue because Lurker Aspect is not researched, the queue state gives no reason. Both should work, so scripts progress and the state explains the stall.

In the research and upgrade loops I look for a building whose type equals exactly `t.whatResearches()` or `up.whatUpgrades()`. Once a Hatchery morphs into a Lair, its type no longer matches `Zerg_Hatchery`. So "research burrow" after "make lair" finds no candidate, and the request stays queued for good. The same probably holds for Hive, and for a Spire that became a Greater Spire. I want the match to accept the required type or anything morphed from it, through a check like `isOrMorphedFrom(b.getType(), required)`. Listing Lair and Hive by hand at each call site would be worse, because the check belongs in one place and should follow the morph chain. The completed, not-busy and affordability conditions stay as they are.

The Lurker message is a plain ordering bug. `firstItem = false` runs before the morph branch, so `if (firstItem) live.setQueueBlockedBy("Lurker Aspect not researched")` can never fire. I'll capture whether this item is the head in a local `head` before clearing the flag, and test that instead. Later checks that set a blocked reason after that point probably deserve the same look.

The tests should pin both fixes. A script that builds a pool, an extractor and a lair, then researches burrow, should log "RESEARCHING Burrowing". A script that builds a den and then asks for a lurker should leave "1xLurker <- Lurker Aspect not researched" in state.txt.